The block-breaking and teleport code in the Varzak entity is hard to read. Its locals carry names like i, j, k, l, i1, j1, flag, flag1, flag2, d0 and blockpos$mutable. The doc comment even explains the scan bounds in terms of "i = 9" and "l = 12". Anyone reviewing the widened scan box or the "refused vs. broken" return logic has to decode each letter first. The same pattern sits in several sibling boss entities. I'd like these locals and the matching comments to say what they mean, with no change to how the mob breaks blocks or teleports.

Today destroyBlocksInAABB floors six values from the bounding box into i, j, k (the low corner) and l, i1, j1 (the high corner). x and z widen by one block on each side, and the top widens by one while the bottom stays at the box's minimum y. The method then walks k1, l1, i2 across that range. It skips air and the excluded material. It sets flag when Forge vetoes a block or the block carries the tag, and it ORs the removal result into flag1. If flag1 ends up true, it builds blockpos1 from three nextInt draws and fires world event 2008 there. It returns flag. The teleport path is the same story: d0, d1, d2 are the jittered target coordinates, blockpos$mutable is the downward-moving cursor, and flag, flag1, flag2 stand for "solid material", "water-tagged fluid" and "the move succeeded".

Nothing is broken here; the cost is readability. The two booleans in destroyBlocksInAABB are the main trap. flag is what the method returns, meaning something was refused. flag1 only gates the particle event. With numeric suffixes they are easy to swap when editing. I will call them blocked and destroyed. The bounds become minX, minY, minZ, maxX, maxY and maxZ, and the loop counters become x, y and z. The random point becomes effectPos. In the teleport code I will use targetX/targetY/targetZ, mutablePos, isSolid, inWater and teleported.

The code invites a bigger step. destroyBlocksInAABB is almost identical in Doranzer, Volcanus and Manatone, so pulling it into one shared helper is tempting. But the copies differ. Manatone widens x and z by 4 instead of 1. Doranzer inverts the veto check and uses continue. A shared helper would need parameters for these differences and would be a behaviour-bearing refactor. Here I only rename, and apply the same names in each sibling so they stay easy to compare. The func_ and field_ member names stay as they are, since they belong to the game API and not to this class.

Renaming has a few hazards to check. teleportTo already takes parameters named x, y and z, and the EnderTeleportEvent is built from those requested values, not the lowered cursor. So I must not reuse x/y/z as locals inside teleportTo. The loop variables x, y, z live only in destroyBlocksInAABB, where there is no clash. The OR in destroyed = ... || destroyed must keep its order, so the removal call still runs for every eligible block. Short-circuiting the other way would skip removals after the first success. The effect position must still draw x, then y, then z from the same random source in that order.

Comments need to follow. The doc comment's worked example, where minX 10.3 gives 9 and maxX 11.0 gives 12, should describe the box minimum and maximum, not i and l. The inline note that a veto or tag "sets the refused flag" should say it sets blocked. The note that each nextInt bound is at least 1 should be phrased as maxX >= minX and so on. The Doranzer and Manatone comments that mention flag1 being OR-ed get the same treatment.

Since behaviour should not change, a test should pin the contract rather than the names. It should check four things. A box holding only air returns false and fires no event. A box with a tagged or vetoed block returns true even if other blocks were broken. The floor layer at minY is scanned and the layer below is not. Event 2008 fires once, inside the widened range, only when something was removed. For teleporting, landing on a water-tagged block fails, a cancelled event returns false, and a successful move returns true with sounds only when the mob is not silent.